The bus route map screen is hard to maintain: it talks to the map view, the map and markers through short, unclear method names instead of the maps library's readable lifecycle and settings calls, and it still imports the logger from an old package. The floating button, the drawer toggle, the vehicles loader callbacks and a do-nothing startup thread are all inlined as anonymous classes. I want the screen written against the readable API, with consistent logging and line-number keys. The floating button should recenter the map on the user's location. Loading routes and vehicles must keep working.

Right now the activity forwards its lifecycle to the MapView as mapView.a(savedInstanceState), a(), b(), c() and d(). It sets up the map with map.a(true) and map.d().b(true)/a(false)/c(false). It sets the map type with map.a(...), reads marker positions with markers.get(i).b(), and moves the camera with map.a(CameraUpdateFactory...). Those names say nothing about what they do, and the classes around this screen are being moved to the readable calls at the same time. That includes the loader callbacks, LayerManager and the locate listener, plus SearchActivity's snackbar code. Mixing both styles would leave the screen inconsistent, so I am converting this file too. I map each call to onCreate, onResume, onPause, onDestroy, onLowMemory, setMyLocationEnabled, setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setMapType, getPosition and moveCamera. I am keeping the settings values as they are: zoom controls on, compass and my-location button off.

The logger import points at com.alnoria.logging.AppLog, while LayerManager is moving to com.alnoria.util.AppLog. I am switching this file to the util package so there is a single logger.

The bigger cleanup is the anonymous classes. The vehicles LoaderCallbacks duplicated the marker logic that MapRoutesLoaderCallbacks already has. That class clears markers backwards, fills stops only with vehicles that have an icon, and is being switched from getIconKey to getLineId, so stops and markers stay in step. Its onCreateLoader was reading the line number from a "com.example..." key. That key could never match the "com.alnoria..." key this activity uses, so it is being aligned to the same key. With that fixed, I can point vehiclesLoaderCallbacks at new MapRoutesLoaderCallbacks(this) and drop the VehiclesLoader import; the shared class uses VehicleLoader. That class reads activity.markers, stops, markerIcons and map directly. I still need to check that those fields are reachable from the package and not private.

The floating button currently builds a comma-joined list of stop numbers and opens StopActivity. That code reads stops.get(stops.size() - 1) unguarded, so it crashes when there are no stops. I am replacing it with MapLocateClickListener, which recenters the map on getMyLocation and does nothing when no location is known. It keeps the current zoom and resets tilt and bearing to 0. This is a deliberate change in what the button does, not just a rename.

The drawer toggle's anonymous subclass only had an empty onDrawerOpened. I am moving it to MapDrawerToggle, which is constructed with the activity passed twice; I should confirm what that second argument is for. The startup Thread ran an empty Runnable, so it did nothing. I am replacing it with runOnUiThread(new MapFirstRunTask(this)). That task probably holds the first-run work, and because it touches views and the map it belongs on the UI thread. I should check what it does before relying on it.

There are edge cases. The route bounds still come only from route markers, and LatLngBounds.Builder.build() still needs at least one point before moveCamera. The intent extras lookup in onCreate still assumes extras exist. Tests should check these things:
- Each activity lifecycle callback reaches the matching MapView method.
- The map starts with the stated UI settings and with the map type from PreferencesHelper, both at creation and on resume.
- A vehicles load removes the old markers and adds markers only for lines that have an icon.
- onLoaderReset clears markers and stops.
- Tapping the button with a known location moves the camera there at the current zoom; without a location it leaves the camera unchanged.